A key press on the keyboard always gives the same system keyboard-tap haptic, whatever haptic strength the user picks on the settings page. The chosen strength should decide how strongly a key press vibrates, so the setting actually means something. A test should show that choosing the strong strength really produces the strong vibration on a key press.

Today hapticFeedback() returns early when hapticFeedback.value isn't true. Otherwise it calls performHapticFeedback(KEYBOARD_TAP) on the decor view, so the settings' hapticStrength is never read. I plan to drive the Vibrator directly instead. The vibrator, its amplitude control and a map of one VibrationEffect per HapticStrength become lazy values built by KeyboardAction. hapticFeedback then looks up settings.hapticStrength and hands the vibrate call to a TaskRunnable on Dispatchers.Default, which keeps the main thread free and reports a failed vibrate. I also guard on ::settings.isInitialized so an early key press doesn't throw, and I return quietly when there is no vibrator.

The test should pin the observable result. It shows the keyboard and sets the strong strength the way the settings picker stores it. It then taps "H" and checks that the shadow default vibrator played 35 ms, the strong one-shot used when no predefined effect is supported. The vibrate happens off the main thread, so the test polls for up to five seconds before asserting instead of reading once.